The adapters and bindings that inflate list rows, such as the radio-option row, reach into the `IdRes` and `LayoutIds` holder classes for their layout and view IDs. They also find child views through an unclear helper from a payment utility package (`com.payu.gpay.utils.c.t`). This ties plain UI code to an unrelated library. Row inflation should instead use the app's own generated resources and the standard view-binding lookup, and the missing-view error must keep working as it does now.

Today `RadioOptionAdapter.m` inflates `LayoutIds.item_view_radio_new` and casts the root to a `RelativeLayout`. It looks up the radio button with `IdRes.rbOption` through `com.payu.gpay.utils.c.t(viewId, view)`, and throws a `NullPointerException` naming the resource when that lookup returns null. The lookup helper is unclear and lives in a payment package, and the ID constants sit in hand-kept holder classes rather than `R`. I will switch the layout to `R.layout.item_view_radio_new`, the ID to `R.id.rbOption`, and the lookup to `ViewBindings.findChildViewById(view, id)`. Note that its argument order is reversed: view first, then ID. This is the standard view-binding utility, and it returns null on a miss, so the null check and the message built from `getResourceName(viewId)` stay as they are.

The same pattern recurs in `ChapterTitleAdapter`, `DifficultyLevelAdapter`, `WeakTopicAdapter` and `CurrencyOptionBinding`, and probably in other files too, so they should all move together. Whether `IdRes` and `LayoutIds` can be deleted afterwards still needs a search for remaining users. A test should inflate the row and check that the radio button resolves. It should also check that a layout without `rbOption` still throws with the "Missing required view with ID: " message.